The content lambda runner refers to Compose pieces through unclear short names: the composer type, the helper that adjusts the changed flags, and the unit return value. Every other invoker in the app uses the standard Compose runtime and Kotlin names. This file should match them so it reads and builds consistently with the rest.

ContentLambdaRunner's invoke casts its first argument to q_2. It computes the flags once, before the switch, by passing the changed value with its low bit set to c0.e_2.J. It then sends the list, composer and flags to one of three functions depending on kind, and returns Unit.a. RecomposeDispatcher, ParamInvoker and ScreenInvoker are moving to androidx.compose.runtime.Composer and RecomposeScopeImplKt.updateChangedFlags in the same spots, and they already return Unit.INSTANCE. This file should use those same names. Unit.a stands out in particular, because the neighbouring invokers return Unit.INSTANCE.

I only swap the import, the cast, the flag helper and the three returns. The behaviour stays the same: flags are still computed once, and 0 and 1 still route to com.bumptech.glide.c_2.a and NameChips, with every other kind going to passSummary. com.bumptech.glide.c_2.a keeps its name, since I can't tell what it really is. The old comment that mentions c0.e_2.J probably needs revisiting. A test should check, for each kind, that the right target receives the list, the same composer, and flags equal to updateChangedFlags(changed | 1), and that invoke returns Unit.INSTANCE.